The density-logging branch in Device still passes TAG as the first argument to DebugLog, and those calls do not match the single-argument, message-only DebugLog. The debug output should log only the density message, the way the logging helper is meant to be called, so the class compiles and logs consistently.

When GarmezaGlobals.debugLevel is above 0, the density method switches on DisplayMetrics density and calls DebugLog with two arguments: TAG and a message naming HDPI, MDPI, LDPI or XHDPI. In the default case it first resets density to DENSITY_MEDIUM and then logs. DebugLog probably takes only the message now and adds the tag itself, so these two-argument calls are stale. They either fail to compile or hit an overload that no longer exists.

My fix is to drop TAG from all five calls and keep the message strings exactly as they are, including the double space in the default message. That is simpler than bringing back a two-argument overload just for this spot. The switch logic and the default reset to medium density stay the same. Before I start, I need to check DebugLog's actual signature and whether TAG is still used anywhere else in the class. A test should confirm that each density case logs its message without a tag and that the returned value is unchanged.